RowLookup stores its row list and drag info as plain Object fields. Every caller in RowHoverHandler has to cast them back to List and DragInfo. That clutters the code and moves type mistakes to runtime. The result of a lookup should carry its real types.

Right now RowLookup declares rows as a non-null Object and info as a nullable Object. In RowHoverHandler, onMouseMove casts lookup.info to DragInfo before checking it for null. It also casts lookup.rows to List just to call isEmpty. openRowsAt casts findRowsAt(...).rows to List as well. These casts only work because whatever fills RowLookup happens to pass the right objects, and the compiler checks none of it. I'm typing the fields and the constructor as List and DragInfo, keeping the @NotNull and @Nullable annotations and adding the java.util.List import. Then the casts in RowHoverHandler can go. I'm not keeping Object with helper getters that cast, because that would still hide the types.

Behaviour shouldn't change. A null info is still handled by the existing null check, and an empty rows list still makes onMouseMove return -1. Whoever builds a RowLookup, probably findRowsAt and possibly other places, still needs a look. It must now pass a List and a DragInfo, or it won't compile. A test should pin down the -1 return for an empty lookup, and that openRowsAt returns early when no rows are found.